The three tag lists on the customer information update screen (basic information, membership information and labels) each build their item spacing by casting the result of dp2px to int at the call site. The dp-to-pixel helper should give callers a pixel value they can pass straight to the spacing decoration, with no cast needed, so these call sites read cleanly. The three lists should keep showing the same 10dp gap between tags as they do today.

Right now each of the three setup blocks makes a FlowLayoutManager, attaches it, then builds a SpaceItemDecoration from (int) dp2px(10) before adding the adapter. The cast means dp2px currently returns something wider than int, probably a float, while SpaceItemDecoration takes an integer pixel spacing. The same cast is repeated three times in this class, and probably at other callers too.

My plan is to change dp2px so it returns an int, doing the rounding or truncation in one place, and then drop the cast at every call site. The other option is to keep the float return type and keep casting everywhere. That spreads the conversion across many lines, and a caller could easily forget the cast or round differently. Because the helper's signature changes, I need to check every caller in the project. Anyone who assigns the result to a float, or does arithmetic that depends on fractional pixels, either has to keep compiling cleanly or needs a look.

The edge case is rounding. The old casts truncate toward zero. If the new helper rounds to nearest instead, the 10dp gap could come out one pixel different on some screen densities. I'll either match the truncation or accept that one-pixel difference knowingly. A test should check that dp2px(10) returns the expected integer at a few densities, including fractional ones like 1.5 and 2.75. It should also check that the result matches the old truncated value wherever I mean to keep that behaviour.